The backend-status source in LambdaWrapper goes through a project-local emitter interface (DisposableEmitter via FlowConsumer) rather than RxJava's own types. It cannot be passed straight to Observable.create, so it needs an adapter. It should plug into RxJava directly, as the other wrappers now use RxJava functional types directly, so fewer glue classes sit between sources and streams.

Right now LambdaWrapper implements FlowConsumer, and its subscribe takes a DisposableEmitter. The kind with a BackendStatusManager delegate casts the delegate and registers a listener. That listener is presumably the StatusForwarder, which also holds a DisposableEmitter. The canceller is handed that same listener so the registration can be matched and removed when the subscription ends. Because the emitter type is home-grown, the wrapper can't be handed to Observable.create. I'm switching the interface to ObservableOnSubscribe and the parameter to ObservableEmitter. That makes the wrapper itself the subscribe callback. It matches the other factories, which are dropping their adapter classes for plain io.reactivex.functions.Function references.

StatusForwarder has to take and store an ObservableEmitter too, or the listener won't compile. Its rule of dropping null updates has to survive, because RxJava rejects null onNext values. I'm not removing DisposableEmitter, since EmitterSubscriber still uses it. Callers that built the stream through FlowConsumer still need a look. A test should check that subscribing registers one listener and that disposing unregisters that same instance. It should also check that a null status never reaches the emitter.